The product detail commerce view model still targets the old shape of the shared view-model base class, while other screens such as seller agreement, filter settings, recipe belt and order rating are being moved onto one common base. Until it follows that base's type parameters, constructor arguments, initial-state wrapper and action-handler name, it will not compile against the shared base. Bring this screen in line with the others without changing what the product detail screen does: loading, quantity selection, cart updates and the quantity tooltip must behave exactly as before.

Right now `ProductDetailCommerceUiModel` extends `BaseViewModel` with three type arguments: state, intent and effect. It passes `coroutineScope =` and an initial `UiState.Data(true, ProductDetailState(...))`, and it overrides `handleIntent`. Its `update` calls name their lambda `transform =`, and it exposes a public `state: ObservableValue<Result4<ProductCardState>?>`. The unified base probably takes four type arguments, the last two being effect and navigation. It names its scope parameter `scope`, wraps the initial state in `UiStateHolder.UiState(isLoading, uiData)`, and dispatches through `handleUiAction`. None of the old names fit that.

For this screen I keep `ProductDetailEffect` as the third argument and pass `Nothing` as the fourth, because this model never emits navigation. The initial value keeps loading set to true and keeps the same `ProductDetailState` defaults. I rename the override to `handleUiAction` and leave the parameter name `intent` so the body of the `when` stays as it is. In the `update` calls I drop the `transform =` label and pass that lambda by position. The unified signature probably names that parameter differently, and position still works, while `transformEffect` keeps its name. I rename the public `state` property to `cardState`. It probably clashes with a `state` member that the new base exposes, and prefixing it avoids a silent shadow or override. I could have adapted the base class to this screen instead, but every sibling view model is converging on the same contract, so bending one base for one caller would defeat the point.

Anything that reads the old `state` property of this model has to switch to `cardState`, and I still need to find those callers. The comment near the end of the update path still talks about the current state being `UiState.Data` and a cast. That cast and its wording need a look against the new holder type, because a leftover reference to the old variant would either fail to compile or fail at runtime.

A test should check four things. First, the model starts in the loading state with the default `ProductDetailState`. Second, `ProductDetailIntent.QuantitySelected` reaches `handleUiAction` and only calls `update` when `productId` is set. Third, the tooltip rules still hold: the tooltip shows only when the cart amount grows, and when the change comes from the top bar the model sends `ShowTopBarTooltip` instead of adding `ShowMessage`. Fourth, `cardState` publishes what `state` used to.